The settings panels read the simulator's mode flags under several different names for the same concepts: flight curve vs. flight-curve mode, simple mode vs. drone mode. The feed-forward panel should read the same consistently named flags as the other panels, so every panel agrees on which model type is active.

Right now the feed-forward panel checks `simulator.flightCurve` and `simulator.simpleMode` and adds its title, gap and row panels only when both are off. Otherwise it stays empty but keeps its width. Sibling panels express the same conditions through `flightCurveMode` and `droneMode`. I am moving everything onto one vocabulary: `dualMode` for the flight-curve case and `hasFlightModes` for the simple/drone case. This file has to follow, or it will reference flags that no longer exist.

I keep the nested negated checks as they are instead of folding them into one condition, so the structure stays parallel to `ControlSettingsPanel`. Here the mapping order cannot change behaviour, because both flags are negated and combined. In `IdleUpCurveRow`, though, one flag is negated and the other is not, so every site has to map `flightCurve` to `dualMode` and `simpleMode` to `hasFlightModes` consistently. A test should cover all four flag combinations and check that the sliders appear only when both flags are false.